CoordinatesTagViewModel's hand-written parcel creator reads its nested Tag through `Tag.CREATOR` directly. This ties it to Tag having an explicit CREATOR companion. It should restore the Tag without depending on that, keeping the parcel layout and its reading order unchanged, as sibling models are doing.

Right now the `CREATOR` companion on CoordinatesTagViewModel rebuilds the object by calling `Tag.CREATOR.createFromParcel(parcel)` and then reading an int, where nonzero means true. That only compiles while Tag exposes a `CREATOR` member by that name. Tag probably no longer does, for example because it is moving to `@Parcelize`, where the generated creator can't be referenced as `Tag.CREATOR` from Kotlin. I'll use `parcelableCreator<Tag>()` from kotlinx.parcelize instead. It gets the creator by reflection whether it is hand-written or generated, so this file stops caring how Tag implements Parcelable. The other models are taking the same approach for PageItem, PrefectureImpl, StaffStartTab, Profile and CassettePage.

The read order stays exactly as it is: first the Tag, then the boolean int. writeToParcel isn't being touched, so the layout can't drift. I should still check that Tag's own writer still matches what its creator reads. A round-trip test should pin this down: write a model with both selected values, read it back through `CREATOR`, and check the Tag fields and the flag come back intact.